The selection listeners on the JOP control page have opaque names: sl, s2, s3 and s4. Each one drives a different button: the build/run button, the run-on-board radio, the run-on-JopSim radio and the run-make-only radio. A reader cannot tell which listener belongs to which control without scrolling back to the addSelectionListener call. The wanted outcome is for each listener's name to say what it handles, so the page is easier to read and maintain. Behaviour must stay exactly the same. The same kind of unclear local naming in the editor's properties-loading code should be cleaned up too.

In the page's form-building code I create four anonymous SelectionAdapter instances and store each in a local variable. The first is sl, attached to buildrun. The others are s2 for chkRun, s3 for chkSimul and s4 for chkMake. Each one only reacts when the event source's class is exactly Button. The chkRun and chkSimul handlers branch on getSelection(). The chkMake handler, per its comment, clears both run flags. The logic is fine. The problem is that the numbered names carry no meaning and mismatch the first one: "sl" versus "s2"… reads like a typo.

I'll rename by purpose. sl becomes makeSel, s2 becomes runSel, s3 becomes simSel and s4 becomes makeOnlySel. With makeSel beside makeOnlySel, the reader can tell the build/run button apart from the radio that only runs make. I considered pulling the listeners out into named inner classes or fields. That would be a larger structural change for no behavioural gain, and each listener has only one user, so a descriptive local name is the proportionate fix. I'm also leaving the exact-class check as it is. Its comment documents that subclasses are deliberately ignored, and this is a readability pass, not a behaviour change.

Each rename has to cover both the declaration and its single addSelectionListener call. All four are local to the method, so nothing outside it can refer to them. I have to make sure no leftover reference to an old name survives, or the page won't compile. In the editor, the properties-loading block uses newFolder and newFileProps for what is just the project's "resources" folder and its jopbuild.properties file. I'll rename those to resourcesFolder and propsFile everywhere in that block: the getFolder and getFile calls, the exists() check and the try-with-resources getContents() call. The existing note still applies: if loading fails, prop stays empty and the setters later receive null.

The code should behave exactly as before, so no new test is needed beyond a successful compile. A quick manual check on the page should confirm the four bindings are unchanged. The build/run button triggers its action. Selecting a radio still works, and because of NO_RADIO_GROUP it does not clear the others. Selecting make-only still clears both run flags. In the editor, opening a project that has resources/jopbuild.properties should load it as before.